The presenters implementing Presenter and ValueStore disagree on names and types. Different presenters call the slicing helper sliceByGetter, selectView, select or sliceState. The state-flow accessor is stateFlow() in some and getStateFlow() in others, and its return types vary. Scope and update signatures differ too. ReminderTasksPresenter should follow the same contract as its sibling presenters: one slicing entry point, a stateFlow getter that returns a plain Flow, standard Kotlin function and continuation types, and one coroutine-scope accessor name.

Today ReminderTasksPresenter connects SelectReminderTasks through StoreKt.sliceByGetter. It exposes its state through stateFlow(), which returns the store's raw flow field typed as ch.e_2. Its update override takes ng.l_2 and gg.d_2, which are unclear type names, and its scope comes from getCoroutineScope(). The other presenters are being moved onto StoreKt.slice and a getStateFlow() that returns kotlinx.coroutines.flow.Flow. They also take kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation in update, and DialogPresenter now calls its scope accessor coroutineScope(). This class has to follow suit, or its @Override annotations stop matching and it no longer compiles.

I want getStateFlow() to delegate to store.getStateFlow() rather than read the flow field directly, so the presenter relies on the store's public API and not its internals. I keep the combined lens from reminderTasksLens.y3(allTasksLens) exactly as it is and only change which slicing helper receives it, so the id list and task map still reach SelectReminderTasks as a pair. The update method still forwards straight to the store, and coroutineScope() still returns presenterScope, so behaviour stays the same. The remaining slice call sites, and any callers of the old names, probably need a look as well. A test should check three things: that a root-store change to reminder tasks or the task map updates this presenter's state, that getStateFlow emits what update writes, and that coroutineScope returns the presenter's own scope.